Connecting to a cube sometimes leaves setup half done. The setup code asks for TX notifications and battery notifications one right after the other, even though Android runs only one GATT operation at a time. On some devices the second request is silently lost or fails. That means battery notifications may never arrive, or the TX descriptor write may not complete and the cube never reports as connected. Setup should run its GATT steps strictly one after another, so that a connection ends either fully set up (TX, battery, serial number) or with a reported failure.

Right now, onServicesDiscovered calls enableTXNotification and then enableBattNotification straight away, inside one try block. onDescriptorWrite treats only the TX descriptor as the signal to move on. When the write matches _txDescriptor, it creates the CommandQueue and asks for the serial number, and a successful battery descriptor write is ignored. Android's GATT client rejects or drops a new operation while one is still in progress. So the battery descriptor write is probably going out while the TX write is still pending. The result is a race: either battery notifications are never enabled, or, depending on ordering, the TX write is disturbed and setup stalls.

The fix is to chain the steps. onServicesDiscovered enables only TX. When the TX descriptor write succeeds, onDescriptorWrite calls enableBattNotification. The other successful descriptor write, which is now the battery one, is the point where the queue gets created and the serial number read starts. I could make setup wait for both writes to complete, but that still sends them at the same time, which is the actual fault. Sequencing the writes fixes it at the root.

The edge cases are these. enableBattNotification can now throw from inside onDescriptorWrite, for example when the service, characteristic or descriptor is missing. It needs the same handling as in onServicesDiscovered: close the gatt and report onFailedToConnectToCubeWithError, so a missing battery service still counts as a connection failure. The doc comments on _queue and GattCallback need updating to say the queue exists only after the battery descriptor write. A test should pin down that a simulated cube still reaches "connected" and that battery notifications are enabled before the serial number read. A failing battery setup should produce connectFail and never connected.